Null-argument and field-equality checks across the codebase go through several different helper classes: ValueChecks in some places, Checks or Preconditions in others. They all seem to do the same job. This makes the value classes and screen code harder to read and maintain, and it leaves room for the copies to drift apart. The sorting labels holder should use the standard Kotlin runtime checks, as the other classes being tidied up will. Behaviour should not change: null labels are still rejected at construction, and equality still compares all nine labels.

SortingStrings holds nine label strings: sort, sortBy, sortRecommended, the two alphabetical variants, all, noServicesFound, noServicesInCategory and bundles. The constructor calls ValueChecks.checkParameter on each argument, in declaration order, before assigning any field. The class comment promises that a null argument fails before a partly filled instance exists. The equals method casts the other object and compares the fields one by one with ValueChecks.areEqual. It returns false at the first mismatch. For the last two fields it returns the bundles comparison only when noServicesInCategory matches.

The issue is not a bug in this class. The same two operations, a named null check and a null-tolerant equality test, are reached through several differently named helpers. Sibling classes use Checks and Preconditions, and this one uses ValueChecks. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the calls the rest of this cleanup is moving to. WrappedException, GrowableByteArray, UaePassStrings and both screen composable holders all move to Intrinsics in the same pass, so SortingStrings should follow.

I could keep ValueChecks and make it delegate to Intrinsics. That would keep the call sites unchanged, but the extra layer would stay, with a name that means nothing to a reader and that differs from Checks and Preconditions. Calling Intrinsics directly gives every class one vocabulary. The helper classes can then probably be retired once nothing references them. Whether that is possible still needs a search across the project, because further files are in flux and I should not assume every caller is handled.

The swap has to keep the semantics exactly. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. I am assuming ValueChecks did something equivalent, and I should confirm that before relying on it. Callers that catch a specific exception type or match message text would notice any difference. I keep the nine checks in the same order and still ahead of the field assignments, so the "no partly filled instance" guarantee holds. It also means the first null parameter is still the one reported. Intrinsics.areEqual tolerates nulls on either side, which matches how areEqual is used here. Since constructor checks already forbid null fields, the null branch is mostly defensive. The short-circuit order in equals and the final bundles comparison stay the same. The class comment still mentions checkParameter by name. The intent it describes remains accurate, though the wording no longer matches the call literally.

Besides the call swaps, the import of kotlin.jvm.internal.Intrinsics needs adding at the top of this file. The Kotlin runtime must already be on the compile classpath. It probably is, given the other classes in app.core import it the same way, but the build should confirm it. Any remaining ValueChecks users elsewhere need the same treatment before that helper is deleted.

Tests should pin the visible contract. For each of the nine parameters, passing null should throw, and the message should mention that parameter's name. When several are null, the first in declaration order should be the one named. Two instances with identical labels should be equal. Changing any single label, including bundles as the last one, should make equals false. Comparing against an object of another type should return false. These tests would catch a reordered or dropped check, as well as a mis-typed field pairing in equals.